Some methods on the battery screen's custom views have names that do not match what they do. The spread animation's stop call really empties its items, and the progress views' animate call takes a target value plus a duration in milliseconds, which its name does not make clear. This misleads anyone reading or extending the battery optimise flow. The methods should be renamed so their names state their behaviour. The screen's behaviour stays the same: starting an optimise, progress updates, the done animation, pausing and destroying.

BatteryActivity uses two view APIs whose names misstate what they do. It calls spreadAnimation.stopSpread() in three places: when an optimise starts, which comes just before the checking text is reset, and in onPause and onDestroy, each behind a null check. Judging by the comment saying handleStateEvent restarts the spread later, the call probably clears the spread's items rather than only halting it. The progress views' animateProgress(value, ms) call animates toward a target over a given duration. The done state uses it to drain progressView to 0 while doneView fills to 100, both over 1000 ms, and the progress state uses 500 ms.

I am renaming these on the view classes, to clearItems and animateProgressFor, instead of adding wrappers. Keeping the old names alongside the new ones would leave the misleading entry points in place. The arguments and the order of the calls stay as they are, so this activity changes only at the call sites. That includes setGradient(false) and the listener wiring around the done animation. The rename has to land in the spread animation and progress view classes at the same time. Any other callers in the project probably need updating as well, and I still need to search for them.

This is meant to keep behaviour identical, so a test should pin that down. It should check that starting an optimise again after a done screen still restarts the spread and resets progressView. Pausing should still clear the spread. In the done state, doneView should still reach 100 and fire animDoneListener, and progressView should no longer advance the state.